Importing an image or a PDF from a document Uri binds a worker service (the image decoder or the PDF renderer) and never lets it go. Every import leaves another binding open, and so does every document the document screen opens. If the import is cancelled before the service connects, the binding is also left behind. Services and their processes should be released once the import, or the open document, is finished, whether it succeeds, fails or is cancelled. Also, a page bitmap's shared memory leaks if mapping it for reading fails.

Today bindWorker builds a ServiceConnection, starts the binding through BindFreshWorkerFunction.BIND_FRESH_WORKER, and resumes the coroutine with the client that the connector's clientFactory makes from the binder. The connection object is then dropped. Nobody holds it, so nobody can ever call unbindService for it. importImage and importPdf each call a bind helper at the start and simply return. The document screen's DocumentOpenEffect does the same with the renderer or request it opens a document with. Each use of a fresh worker therefore keeps its service bound for as long as the context lives.

Callers only hold the client, so the simplest way to unbind later is to remember, per client, the context and connection that produced it. I'll keep a synchronized IdentityHashMap from client to that pair, filled in onServiceConnected just before resuming, and add unbindWorker(client), which removes the entry and unbinds it. I use identity rather than equality because the clients are proxy-like objects whose equals I don't want to depend on. I could have changed bindWorker to return the client together with its connection, but bindImageDecoder and bindPdfRenderer cast its result directly, and DocumentOpenEffect only has document.renderer or document.request in hand. Keying on the client keeps all of those signatures as they are. Removing from the map before unbinding also makes a second unbindWorker call for the same client a harmless no-op.

Cancellation needs its own handling. If the coroutine is cancelled while the bind is pending, nothing would unbind, so I register invokeOnCancellation to unbind the connection. If the service connects after that, onServiceConnected must not build a client or record it. It checks continuation.isActive and returns early, which also avoids resuming a dead continuation.

In importImage and importPdf, everything after the bind goes in a try with unbindWorker in finally. That covers the early returns when a decode, probe or render result isn't a SharedPageBitmap or PageCountProbeReply, exceptions from reading the stream, and a normal finish after PdfImportJob. The bind call stays outside the try, since if it throws or is cancelled there is no recorded client to release. In importPdf the run block stays as it is. Only its return goes inside the try.

png has a smaller leak. If page.memory.mapReadOnly() throws, the shared memory is never closed, because the existing try/finally that probably releases it only starts after the mapping. Wrapping the map call so that it closes page.memory before rethrowing fixes that. DocumentOpenEffect's finally, which already closes the document on leaving, also has to call DocumentUriImport.unbindWorker on document.renderer, or on document.request when there is no renderer. Its doc comment should then say that it unbinds the service too. Other callers of bindWorker, bindImageDecoder or bindPdfRenderer still need a look, to see whether they also hold a client they should now release.

A test should check several things. After a successful image import and a successful PDF import, unbindService is called exactly once with the connection that was bound. The same holds when the decode or probe returns a non-bitmap reply, and when reading the Uri throws. Cancelling during the bind must unbind, and a later onServiceConnected must neither resume nor leave anything in the map. Calling unbindWorker twice, or with an unknown object, must do nothing. A mapReadOnly failure in png must close the memory and rethrow the original exception.